The settings screen content (the "See Details" arrow, the "Settings" title and the "Pin Widgets" icon) needs to build and behave correctly against the project's current Compose wrappers. Right now it casts the composer straight to its concrete implementation, treats the colour-scheme local's value as a concrete scheme class, types shared values by odd internal names, and still imports the old vector path builder, which has been renamed. The wanted outcome is the same three contents with the same skip behaviour, icons, sizes and tints, written in the same style as the pin-widgets screen code so the module compiles consistently.

SettingsScreenContent is a single Function2 that switches on kind. Kind 0 draws the cached forward arrow with content description "See Details" at 30. Kind 1 draws "Settings" at 30 sp. Every other kind loads drawable 2131165356 as a painter and shows it as "Pin Widgets" at 28, rotated 45 degrees. Each branch follows the same skip rule. If (changed & 3) is not 2, or the composer says it cannot skip through B(), it emits. Otherwise it calls T() to skip the group. Each branch then returns the shared unit value.

The trouble is how the code reaches the composer and the colour scheme. It casts with ((n_2) composer) in eight places, and it casts the value read from T_2.a straight to Q_2 to get the tint field a. That ties this class to a raw downcast. The pin-widgets code, PinWidgetsSlotContent, PinWidgetsLazyContent and PinWidgetTitleContent, now goes through n_2.of(composer) and Q_2.of(... as ColorScheme) instead. This class should match them, otherwise it is the odd one out. The locals are also typed oddly. unit is declared as w_2 and the modifier companion as o_2, while the method returns the value as a result and passes the companion into sizing helpers. Declaring them as Unit and Modifier says what they actually are. The path builder import points at VectorPathBuilder, which has been renamed to IconPathBuilder. It is built the same way, with (2, false) and the same moveTo, horizontalLineToRelative and lineToRelative calls.

I could keep the casts and only fix the import. But then this file would read differently from its siblings. A future change to how the composer is obtained would also need to hunt for bare casts. Going through the accessors in every branch keeps the choice in one place. I will not touch the skip masks, the composer flags (432 and 199686 and the rest), the sizes or the strings. This is a wiring change, not a behaviour change.

For the colour read, the value from k(T_2.a) is cast to ColorScheme first and then passed to Q_2.of, and field a is still used as the tint for both icons. I need ColorScheme imported for that, and kotlin.Unit for the return type. w_2 stays imported because w_2.a is still the returned value. I should confirm that w_2.a is assignable to Unit, and that o_2.c is a Modifier, before relying on those declarations. The arrow icon's lazy build into the static field in icons.WidgetInfoCards stays as it is. The first call builds it and later calls reuse it.

Other call sites move in step. The settings route now passes navController, viewModel and an onNavigateBack lambda to SettingsScreenContent. I should check that the parameter names and order it expects actually line up with this class. The pin-widgets files already use the same accessor style, which is the pattern I am following here.

A test should render each kind and check the following. Kind 0 shows an icon described "See Details" at 30 tinted with the scheme colour. Kind 1 shows "Settings". Any other kind shows "Pin Widgets" at 28 rotated 45 degrees. When changed has (changed & 3) equal to 2 and the composer can skip, nothing is emitted and T() runs. Every branch returns the same unit value. The arrow vector should be built once and reused across calls.